The restart-counting loop in ModesTest keeps the previous screen state in a one-element int array. That wrapper makes readers think an inner class mutates it, which it does not. I want a plain local variable, with the loop still counting restarts exactly as it does now.

The loop polls screenState. When the state is anything other than 64, it records that state in before[0] and plays until the screen returns to 64. When the state is 64 and before[0] is not 64, it counts a restart, resets before[0] to 64, and waits for a player to control. The single-element array is the usual way to let an anonymous class write to a local. Here, though, the Condition instances passed to Phone.playUntil and Phone.waitFor only read Phone.intField and Phone.field. They never touch before, so the array adds nothing but noise.

I'll make before a plain int that starts at 64 and assign to it directly in both places. I still need to look through the rest of the loop body for any inner class that mentions before. If one does, the compiler will reject the reassigned local, which makes the build a reliable check. The existing test stays the pin: it must still see three restarts within the 120000 ms limit, with no change in behaviour.